When the server answers the last-lotto request with an error page, an empty body or a reply of an unexpected shape, parsing in the QR scan callback throws on the OkHttp thread and can crash the app. Such replies should be handled like a failed connection instead.

Right now LastLottoCallback.onResponse logs success, reads and parses the body, then posts LastLottoTextRunnable to the UI thread through activity.runOnUiThread. Nothing guards the parsing. A reply that is not the expected data probably throws on the worker thread, and the exception escapes onResponse. The class already has an onFailure path for transport errors. A bad reply should end the same way, so I plan to wrap the whole body of onResponse in a try and, on any Exception, call onFailure with the cause wrapped in an IOException. That is simpler than checking each field one by one. It also keeps a single failure path, which the other callbacks are getting in the same way.

The call parameter here is nullable, so I pass call!!. OkHttp should always supply a call, but that still needs a look. If onFailure itself touches views off the UI thread, it may need the same runOnUiThread treatment as the Home callback. A test should feed an empty or HTML body and check that onFailure runs and the app does not crash.